The rotation and angle helpers the on-screen camera widgets depend on sit in a utility class called MathUtils2. The odd numeric suffix is confusing. The widgets should use a plainly named MathUtils helper, with no change to how anything rotates or animates.

Today OnScreenChangeVideoResolution rotates itself through MathUtils2. When the view is not visible it calls animateRotationDuration with a zero duration, so the new angle applies at once. When it is visible it calls animateRotation. Many sibling widgets use animateRotation: the control and text buttons, the capture button, the carousel tick marker, the zoom presenter, the capture indicators and others. Some of them also use unwrapAngle and wrapAngle. The only issue is the class name, and every call site depends on it.

I'm renaming the class rather than adding a delegating alias, because a second name would keep the confusion alive. That means every import and every qualified call has to move in the same change, including files I'm not editing by hand here. Otherwise the build breaks. The method names and signatures stay the same, so the visibility branching is untouched. I'll confirm the renamed class still has exactly these static methods. Compiling the project is the real check, plus a quick look that hidden views still snap to the new angle instead of animating.